The main screen's view state still refers to an older set of navigation payload types and an older string-building helper. Other parts of the app, such as the bike flow that starts the bike-registration setup step and the event that opens the RalvaFen screen, now produce payloads of different types. As a result, those values cannot be placed into the main view state without conversions, and the code does not line up. The main view state and its related actions and events should accept the same payload types the rest of the app produces. Equality, hashing, copying and the text form should behave as they do today.

MainViewState is a plain immutable holder of the main screen's state. It has many booleans plus a handful of payload fields: startPriroTiaWithEntryPoint, startCelebrationScreen, startFirmwareUpdate, startRalvaFen, zalleLixInputData and briviTorEntryPoint. Today these are typed as PriroTiaEntryPoint, CelebrationScreen, FirmwareUpdateRequest, RalvaFenInput, ZalleLixInput and BriviTorEntryPoint. The same types appear in five places: the imports, the field declarations, the constructor, the local variables inside hashCode, and the parameter list of the bitmask-driven copy helper. toString goes through BuilderEnds.appendBoolean to append the last boolean and the closing parenthesis.

The need comes from the producers. The bike flow function now has to emit a StartPriroTia carrying SetupStep.REGISTRATION, and StartRalvaFen carries a RalvaFenInputData. So the values arriving at the reducer are SetupStep, RalvaFenInputData and, I expect, the matching new types for the celebration, firmware, invitation and bike-session payloads. Those are CelebrationInputData, FirmwareMetadata, ZalleLixInputData and EntryMode. A state that still declares the old types cannot hold them.

I could keep the old field types and convert at the reducer boundary. That would mean writing mapping code for six payloads that carry the same information, and keeping two parallel type families alive. Retyping the fields is simpler and keeps one vocabulary across events, actions and state. I keep the field names as they are, such as startPriroTiaWithEntryPoint and briviTorEntryPoint, even where they now read a little oddly against SetupStep or EntryMode. Renaming them would ripple into every reader and into the copy helper's bitmask positions for no functional gain. For the string helpers, StartReset, SwitchTab and MainViewState should all use the same helper type, app.recompose.Helpers, with appendBoolean and appendInt. That way toString doesn't depend on two separate builder utilities.

The delicate part is hashCode. It folds only the bikeId of startRalvaFen into the hash, while equals compares the whole input. So RalvaFenInputData must expose a bikeId usable in the same integer arithmetic as before. I still need to check its declared type. The comment about equal inputs sharing a bikeId stays true only if that holds. Null payloads still contribute 0. The field order of the hash and the final add without a trailing multiply by 31 must not move, or the values produced will shift. The other payloads contribute through their own hashCode, so SetupStep, CelebrationInputData, FirmwareMetadata, ZalleLixInputData and EntryMode need value-based equals and hashCode. Otherwise two equal states could compare unequal. Enum-like types such as SetupStep and EntryMode are fine here, but the data holders still need a look.

Other code has to follow. StartReset, SwitchTab and StartRalvaFen change alongside this state. The reducer and any renderer that reads these fields must accept the new types. Helpers.appendBoolean has to take a StringBuilder, a boolean and a closing string, exactly as BuilderEnds.appendBoolean does. Helpers.appendInt has to match IntBuilderEnds.appendInt, so the toString text stays the same. Every call site of the copy helper must pass the new types in the same positions, keeping the bitmask mapping intact.

A test should construct two MainViewState instances from equal payloads of each new type and check that equals and hashCode agree. It should include a case where startRalvaFen is null and one with a set bikeId. It should verify that toString of MainViewState, StartReset and SwitchTab produces the same text as before the switch of helper. It should also verify that the copy helper with an empty bitmask reproduces an equal state.